The dialog click handler for the bin screen copies its owner fragment and title into local variables before using them. These copies add nothing and make the method harder to read. The same kind of noise shows up elsewhere: throwaway temporaries, a discarded singleton call, and an unclear static helper name. We want the handler and similar spots to read cleanly without any change in behaviour. That makes later work on the bin actions and the service start less error-prone.

In onClick, ActionDialogClickListener copies this.owner into a local BinFragment called fragment and this.title into a local String that shadows the field. Everything afterwards goes through those copies. That covers the unique-title comparison that picks the action, showInfoDialog when the service is already running, building the Intent and calling startService on the activity, and the showInterstitial call. Neither field is reassigned inside the method, so each local holds exactly what the field holds. Because the local title has the same name as the field, every use of title just reads the field once the local is gone. The only real edit is to replace fragment with owner at its four uses. I keep the order of the service check, the resetQueues call before startService, and the interstitial shown after the try/catch exactly as they are.

I am not restructuring the title-based dispatch, even though comparing titles is fragile. That would change behaviour, and this pass is only a tidy-up. The other cleanups follow the same rule of inlining single-use temporaries without changing meaning. For example, in FileBrowserAdapter the check listener must still be set before setChecked, and the video-mode condition must keep the same sense. There are no tests to add beyond confirming that emptying the bin and starting the service still behave identically, including showing the already-running dialog.